The shop-badge test in CenterFragmentTest runs every review state of the member's company request through one long sequence. It walks open, pending, refused, and then a removed request, and it edits the stored record between taps. ShopAuthTest already follows the person, pending and passed cases. The center-screen test should keep only the refused case, so it stays short and easier to read, and the work is not done twice.

Right now shopBadgeOpensTheShopAuthOrTellsItsReviewState logs in member 2, opens the me tab and taps R.id.vershop four times. First it checks that ShopAuthActivity starts with intent_json containing "李四商行有限公司". It then sets the business_auths state to 0 and expects the toast "商家认证审核中". Next it sets state 2 with a remark and expects "商家认证失败,原因:执照不清晰" followed by ShopAuthActivity. Last it removes the record and expects ShopAuthActivity to start again. Every step mutates the same JSONObject, so the later steps depend on the earlier ones, and it is hard to tell which state broke when the test fails. ShopAuthTest already follows the person, pending and passed cases, so most of this is duplicated.

I want to keep only the refused path here, because it is the one case that needs both a toast with the reason and a screen launch from the center fragment. I set state 2 and the remark on the store record before meTab() builds the screen, so the fragment reads that state as it starts rather than being changed mid-test. Then one tap checks the exact toast text and that ShopAuthActivity starts. After that, assertTrue and the JSONObject import are no longer used and can go. A short doc comment should point readers to ShopAuthTest for the other states.